The ring download helper takes an integer that decides which kind of ringtone gets applied, but it is named `i` in `downloadRing` and `position` in the download callback. Both names suggest a list index, so readers may pass the wrong value or misread what gets forwarded. The parameter should read as the ringtone type everywhere it travels, from the entry point through the callback to `RingtoneUtils.setRingtone`. The comments should say the same, and behaviour must not change.

Today `downloadRing(i, url, filename)` checks whether the mp3 already sits under the app's "Rings" external files directory. If it does not, it starts a download and hands `i` to `RingDownloadCallback`, which stores it as `position`. On completion the callback renames the response body onto the target file and calls `RingtoneUtils.setRingtone` with that value. If the file already exists, `i` goes straight to `setRingtone`. So the integer is never used as an index. It is only forwarded unchanged as the second argument to `setRingtone`, which probably selects ringtone versus notification or alarm. The names `i` and `position` hide that.

I'm renaming it to `type` at both points: the `downloadRing` parameter and the private constructor property of `RingDownloadCallback`. I'm also rewriting the comments that mention `i` and `position` so they describe `type`. A wrapper or enum would be more than this needs. The value is a plain Int, and `setRingtone`'s contract isn't changing here. Matching the name is enough and keeps the change tiny.

The rename is source-compatible for positional callers. Any Kotlin caller passing the argument by name as `i =` would break, so I'll search the project for named-argument uses. The callback class is private, so its rename stays local. No logic, storage path or download flow changes. A test, if any, should check that both paths pass the same type value through unchanged: the path where the file already exists and the path where the download completes.